The view binding classes, including MerchantInfoView's, look up their child views through R.ViewIds rather than the standard R.id resource class. The id references should point at the regular R.id entries so the bindings agree with the layout ids. Other views and their bindings need the same correction.

The MerchantInfoView binding fills tvTitle, tvMainValue and tvSubValue with Utils.findRequiredViewAsType, passing ids such as R.ViewIds.tv_title. The field names, the TextView types and the error-message strings are fine. Only the class that holds the ids is wrong. The standard generated resource class is R.id, so the lookups should name R.id.tv_title, R.id.tv_main_value and R.id.tv_sub_value. I am swapping the id reference and leaving everything else in each call alone.

The same R.ViewIds pattern runs through the sibling bindings: TokenView, TransactionInfoActionView, TransactionInfoView, SummaryCardView, ExpanderCardView, PaymentMethodView and BankInfoActionView. It also appears in @BindView annotations, such as the ones on TransactionInfoView, and covers the castView and findRequiredView click lookups too. All of these have to change together. Afterwards I should search for any remaining R.ViewIds uses and check that each id name exists in the layouts. The code must compile, and a test that inflates each view should bind without "required view" failures.